The constructors of the view rules (ViewRotationRule, ViewPropertyRule, ViewTextBatteryRule, ViewPropertyAnimatorRule) take an int that is documented as "the identifies of the rule", or named unclearly. Callers can't tell that it should be the ID of the view the rule targets. The parameter names and docs should say so plainly.

The ViewRotationRule constructors take an int called ruleID, documented as "The identifies of the rule," and pass it, directly or through the three-argument constructor, to the AbsViewRule super constructor. Sibling rules name the same argument differently: value in ViewPropertyRule, ruleId in ViewTextBatteryRule, ae_id in ViewPropertyAnimatorRule. From the call sites it is probably the view's ID that selects which view the rule acts on. The current wording reads as if it were a separate, arbitrary rule identifier, which invites callers to pass the wrong number. I should confirm against AbsViewRule that the value really is matched against View#getId().

I'm keeping the signatures and behaviour as they are. Only parameter names and javadoc change, to viewId and a reference to View#getId(), applied the same way across the sibling rules so they read consistently. Adding a new overload or a wrapper type would be heavier than this naming problem calls for. Since nothing functional changes, existing tests should still pass and need no new assertions.